The swipe-down gesture's storage check casts the settings object to `CameraSettingsImpl` from the `app.settings` package. Elsewhere in the codebase the same kind of cast points at `CameraSettingsImpl` classes in several different packages. Every cast should point at the one real settings type, so the storage-status check resolves against the class the app actually uses.

In `SwipeDownHandler`, when a swipe is about to end, the code reads the `SettingKey.STORAGE` value. It does this by casting `settings` to `app.settings.CameraSettingsImpl` and calling `getValue`. It passes the result to `StorageProvider.getStorageStatus`. Anything other than `Status2.OK` shows the storage dialog once instead of ending the swipe. The same pattern of casting through a concrete settings class appears in other files, and each points at a different package: `app.camera.settings.impl`, `app.camera.settings2`, `app.camera.core` and `app.settings`. They should all agree on `app.camera.settings2.CameraSettings`.

I will cast to the fully qualified `app.camera.settings2.CameraSettings` rather than import it. I do this because `app.camera.settings.CameraSettings` is probably already in scope in these files, and a short name would clash or resolve to the wrong type. Once the cast changes, the `app.settings.CameraSettingsImpl` import and its trailing blank line are unused and should go. The storage key, the comparison with `Status2.OK` and the dialog branch stay as they are. I still need to check that `app.camera.settings2.CameraSettings` exposes `getValue(SettingKey)` and that the runtime `settings` object really is that type. If it is not, the cast fails at runtime. A test should drive a swipe with a non-OK storage status and confirm that the storage dialog appears and no cast error is thrown.